When a playlist file fails to load, the manager leaves its status at LOADING, so listeners cannot tell a failure from a load still in progress. After a cancelled expansion, the handler keeps running instead of stopping. AudioService is told about the unexpanded playlist, not the expanded one. All three should give accurate, consistent results.

When the storage reader fails without throwing, loadPlaylist only changes the status in its success and stale branches. So the status stays LOADING, and any not-loaded broadcast carries that misleading value. I'm adding a branch for storage.hasFailed() that sets ERROR_LOADING. Exceptions keep their own catch paths, such as NOT_FOUND, and a plain cancel still leaves the status alone.

In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but execution then continues. The code below probably re-checks state and may broadcast again or change the status, so an early return is the clean stop. A later "if cancelled" guard would work too, but it spreads the logic around. Once expansion succeeds, AudioService.onPlaylistExpanded receives pl, the original, while the broadcast uses expandedPlaylist. I'm passing expandedPlaylist so both get the same object. Sibling PlaylistManager variants need the same fixes, along with their doc comments that still mention LOADING-on-failure.

Tests should check three things. A failed read ends in ERROR_LOADING. A cancel produces one error broadcast and leaves CANCELLED_EXPANDING as the final status. AudioService receives the expanded playlist.